The binding classes call a text-setting helper under several different names and packages (app.adapter, adapters, app.dispatch). It is duplicated and inconsistent. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is a single shared implementation to keep behavior consistent and maintain.

In GameOnlineItemBinding, executeBindings checks whether flags & 0x3L is set. If it is, it sets the flag image's visibility, pushes cityCity into cityText and onlineString into onlineNumText through TextBindingAdapter.setText from app.adapter, and then sets onlineNumText's visibility. Other binding classes reach a TextBindingAdapter through different imports, so the project depends on several local copies of what is meant to be one helper. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence). That adapter already exists in the data-binding library, so no local helper has to be kept, and its signature matches the calls as they are.

The visibility calls and the flag check stay as they are. Null text is passed straight through, so I should confirm the AndroidX setText handles null the way the old helper did, probably by clearing the text. The same import swap is needed in the other binding classes, and one of them also switches to AppCompatResources.getDrawable. A test should bind null and non-null strings and check the TextView contents.